The text model interfaces in the domain model package mark the parameters and return values of their DefaultImpls helpers with a nullability annotation from an unclear package, NonNull3. Tooling and callers don't recognise it. These markers should use the standard AndroidX nullability annotation so that lint and Kotlin callers see the contracts.

Today LabelText.DefaultImpls has three static helpers, get, getLength and subSequence. Each one forwards to PlainText.DefaultImpls and marks its LabelText argument with @NonNull3. subSequence also marks its CharSequence result with @NonNull3. It's unclear what that annotation is, and lint and Kotlin nullability inference probably don't treat it as a nullability marker. So these contracts don't help anyone. androidx.annotation.NonNull is the annotation the Android toolchain understands. I'll swap the import and put it in the same three parameter spots and on the subSequence return. The method bodies and their signatures stay the same.

This can't be done in LabelText alone. PlainText, GroupText, JoinedText, QuotedText, HeaderText, NamedText, KeyText, OptionText and probably other text interfaces use the same pattern, and they should all move together. That way no file is left importing NonNull3. Once nothing uses it, the annotation itself may be deletable, but that still needs a look. There's no behaviour to test here. A compile plus a lint run should confirm that the annotations resolve and that no unresolved import is left behind.